The live search fragment still points at the old search bar binding class, the old event view model package and old field names on the view model and the results adapter. Those types have since been moved and renamed across the project, so this fragment no longer lines up with them and holds back the build. It should use the current binding, view model and adapter names and keep exactly the same behaviour. The search bar still shows with its action icon, the search field still reacts to the keyboard action, and location and filter changes still refresh the list.

Right now the fragment gets the activity-scoped `EventViewModel` from the `model` package. It observes `locationData` and `filterData` with `LiveCallbacks` codes 1 and 2. On first setup it treats `binding.items` as a `SearchBarBinding`: it makes the root visible through `getRoot()`, shows `second`, hides `fifth` and `third`, wires the editor action on `fourth` and puts a click handler on `second`. It then sets `onAdapterCountListener`, `onPositionListener` and `onItemClickListener` on the adapter.

The shared classes have moved. The view model now lives in `viewmodel`, and its live data fields are `location` and `filter`. The search bar binding is the generic `Bindings` class from `app.alarm`, with positional fields `first` through `fifth`. The adapter's listener fields are now `countListener`, `positionListener` and `endpoints`. That last name is unclear for an item-click listener, but it is the field the adapter exposes, so I use it as it is. The same kind of renaming is happening in other screens, such as the event activity's launchers and the others-settings binding, so this is one part of a wider consistency pass.

I could add compatibility aliases or keep a thin `SearchBarBinding` wrapper. But that would leave two names for one thing, while everything else is being moved to the new names. Updating the references directly keeps the fragment in step with the rest of the code and adds nothing new.

The one real change in meaning is the root view. `Bindings` has no `getRoot()`, so I cast `first` to `View` and set it visible. I am assuming `first` holds the search bar's root view, and I still need to check that against how `Bindings` is built for this layout. If `first` is some other child, the bar could stay hidden. The index mapping for `second` to `fifth` should also match the old one, so that the image view, text view and edit text casts don't throw. I also need to check that the adapter's renamed fields still accept `LiveCallbacks` and `AdapterEventListener`. The observers are still registered each time this method runs, scoped to `r()`, and I am leaving that as it is.

For testing, the build should compile against the moved types. After that, opening the fragment should show the search bar with the action icon visible and the other two items hidden. A keyboard action in the search field should start a search, and tapping the icon should do the same. Changing the location or filter in the view model should reload the list, and the adapter's count, position and item-click callbacks should still reach the fragment.